On the discovery (发现) tab, tapping buy-now on a video's goods opens the purchase sheet without that video's goods specs. Add-to-cart already loads them. Buy-now should show the post's goods and let the user pick a spec, so that confirming leads to an order for the chosen spec.

Today the buy-now handler in FindFragment logs the tap and sets whichCheck and sign to 1. It then shows bottomJoinAndBuyDialog, the same dialog the cart button uses. The cart path probably also asks the presenter to load the specs for the current spuId, and buy-now skips that step. The dialog therefore opens with whatever it last held, or with nothing, instead of the goods for the video on screen. I will call getP().getShopType(spuId) right after show(), the same way the cart button does. That keeps one loading path instead of a second fetch just for buy-now. I also need to update the comment so it says buy-now loads spuId's specs too.

I still need to check that whichCheck and sign survive the presenter callback, so that the confirm button still places an order and does not add to the cart. The test should extend the existing find-tab scenario: after adding to the cart, tap tv_buy, pick 半只 and confirm. It should then check that the order screen shows shop_name 北京烤鸭礼盒 and shop_type 规格:半只.